The ad activity base class and its callback handlers are typed against an unclear `z1.a_2` binding interface instead of the standard AndroidX view-binding type. Bindings, the base activity and the handlers should all use the standard type, so the code reads clearly and fits ordinary view-binding usage.

Right now `BaseAdActivity` bounds its type parameter by `z1.a_2`. Every small handler (`OpenPurchaseHandler`, `FinishOnDismissHandler`, `RewardedResultHandler`, `InterstitialResultHandler`, `AdLoadedHandler`, `PurchaseResultHandler`) stores a `BaseAdActivity<z1.a_2>`, and binding classes like `BubblesBinding` and `PriroRexItemBinding` implement `z1.a_2`. The name says nothing, and it probably plays the role of `androidx.viewbinding.ViewBinding`. The fix is to use `ViewBinding` everywhere, all at once. If I changed only the base class bound, the handlers and the double casts in `BaseAdActivity` would no longer match.

For `OpenPurchaseHandler`, I only change the field type and the constructor parameter and add the import. `invoke` stays as it is. The call sites in `BaseAdActivity` keep their raw-type double cast, now to `BaseAdActivity<ViewBinding>`. `BaseBindingActivity`'s own bound and any remaining binding classes still implementing `z1.a_2` need a look so everything agrees. A clean compile is the main check. A test should confirm that the purchase click still finishes the activity and opens the purchase screen.